On the event detail screen, the results button in the "finished" section appears whenever an event has results, even when the event is live or upcoming. That section should offer results only for finished events. Otherwise a live event can show finished-event controls next to its live controls.

In EventMainModel, isFinishedResultBtnShown currently just returns isResultBtnShown. That is true whenever isResults lowercases to "yes", and it ignores the event's state. A live event that publishes live results therefore shows the finished-results button as well as its live controls. isFinishedResultBtnNotShown is derived as the negation, so it is wrong in the same way. The fix is to gate the flag on isEventFinished as well. I keep isResultBtnShown and resultBtnTitle as they are, because the live "Live Results" button still relies on them.

I could have added the check in the layout binding instead. Keeping it in the model means the negated property and any other consumers stay consistent. Tests should pin down that a finished event with results still shows txtFinishedResult, as the Grenoble detail check expects. A live event like Turin and an upcoming one like Vancouver should not show it. Some test setup probably needs a look too, since the listing test now clears the filter before paging.